The "unknown name" check is scattered. Several test classes each build a search for "Zyxwvut zyxwvut" and check hand-picked sources, so most sources go unchecked and the same slow search runs many times. I want one test that checks every source's answer, rejects stack traces, and keeps the family-level case.

Right now aNameNotInTheTableGetsNoLine in SingleSitesTest builds a StandInSearch for "Zyxwvut zyxwvut". It asserts that fr() is null and that failures_ contains a "(Zyxwvut zyxwvut): " entry for DORIS, Fauneur, Oiseaux and the two BellesFleursDeFrance sources. Then it does the same for the family "Zyxwvutaceae" with Mobot. The other site test classes each repeat the species part with their own source lists, some with comments about which sources stay silent. That spreads identical searches around, and a source missing from every list is never checked.

The combined test in FirstSitesTest now covers the species name across all sources. So here I drop the species block, keep only the family case, and rename the test aNameNotInTheTableGetsNoLine to aFamilyNotInTheTableGetsNoLine. The family block and its Mobot photo famille assertion stay as they are. The shared test should assert several things. fr() stays null and commons() has no "* {{" line. No "\tat " trace goes to System.err. failures_ holds more than 60 lines, each with "(Zyxwvut zyxwvut): ". Any HTTP errorCode in those lines comes from a host that StandInSearch serves. In this file the imports of assertNull and assertContains are probably still used by the family case, but I need to check that.